The shared reader coroutine class, which runs one of several screen-specific bodies depending on its mode, does not build. It subclasses the standard library's internal suspend-lambda class. It uses `Continuation` with no type argument. Its `invokeSuspend` override takes a plain `Any?` where a `Result` is expected. It also reports bad resume states through a different error helper than the other coroutine classes, which are being moved onto one shared helper. The class should compile against a base the project can extend and use the same error helper as the rest. Every mode must behave exactly as it does today.

Today this class packs several suspend blocks into one type and picks the block with `channelMode`. The constructors each fill a different set of fields and pass a completion to `super(2, completion)`. `create` rebuilds a fresh instance for the current mode; for mode 6 it passes `label` back as the start offset. `invoke` casts its arguments, calls `create`, and then calls `invokeSuspend(Unit)` on the result. `invokeSuspend(result: Any?)` branches on the mode and drives a small state machine keyed on `label` or `page`. It calls `ResultUtils.throwOnFailure(result)` on entry and casts `result` directly, for example to `ResultState` or `Boolean`.

It fails to compile for three reasons. `kotlin.coroutines.jvm.internal.SuspendLambda` is internal to the standard library, so project code cannot subclass it. Kotlin rejects a raw `Continuation` in the constructor parameters and in the signature of `create`. And the real `invokeSuspend` takes `Result<Any?>`, so an override that takes `Any?` matches nothing.

I want to keep the mode bodies as they are. Rewriting each branch as an ordinary suspend function would be cleaner, but the branches depend on hand-managed labels, fields reused as state, and direct casts of the resumed value. Reworking all of that risks changing behaviour in screens I cannot exercise one by one. So I will base the class on the project's `SuspendLambdaBase`, which probably serves this purpose elsewhere; I still need to confirm it has the arity-and-completion constructor and the `create`/`invokeSuspend` shapes I override. I will write every completion as `Continuation<*>`. The constructors only forward whatever completion they receive, and `create` is called generically, so a concrete type argument would not fit. The override of `invokeSuspend(Result<Any?>)` will then unwrap the value through `ResultWrapper2.unbox` and pass it to the existing body, renamed to a private `invokeSuspendRaw`. The casts and `throwOnFailure` calls stay untouched.

The main edge case is failure. A resume with a failed `Result` must still reach `throwOnFailure` in a form it recognises. If `unbox` threw early or dropped the failure, mode bodies that only check failure after suspension would change behaviour. I need to check that `unbox` returns the underlying failure marker unchanged. `invoke` must also pass `Result.success(Unit)` rather than a bare `Unit`, so that the first step enters state 0 with a success value, as it does now.

The `Failures.illegalState` calls for unexpected states become `StateErrors.illegalState`, matching the other coroutine class that is moving from `StateChecks` to the same helper. The `return null` after each call exists only to satisfy the compiler. I still need to confirm that `StateErrors.illegalState` takes a `String` and always throws, so none of these branches quietly return `null` to a caller. The other suspend-lambda classes across the project probably need the same base-class and `Continuation<*>` adjustments. The callers that construct this class with a completion should compile unchanged, but they still need a look.

A test should do three things for each mode. First, invoke a fresh instance and confirm the body starts from state 0 and produces the same side effects as before, such as the `postValue` calls. Second, resume an instance with a failed `Result` and confirm the exception is rethrown. Third, force an out-of-range state and check that it throws with the message "call to 'resume' before 'invoke' with coroutine". It should also check that `create` yields a new instance carrying the same `channelMode`, with mode 6 picking up its offset from `label`.